The home-menu check and several neighbouring helpers (the nav button listener, the series episode loader, the notification binder, the login task) are hard to read. They copy the activity into a one-letter alias, give the Xtream client a one-letter name, and in the menu check keep a second name for a flag that already has one. Readers have to keep translating these names while following the early returns and the explore and anime menu rules. The wanted outcome is the same behaviour with clear, consistent names, so these classes are easier to review and change safely.

The menu check reads the server URL and credentials from prefs and returns early if any is missing or blank. It then fetches live and VOD categories and looks for an anime category after lowercasing the names and stripping diacritics. If none is found and "anime" is in the menu, it rebuilds `gridItems` from `allGridItems` without "anime". It then decides whether to hide explore, which may end with a `populateSidebar` call. Throughout, the activity is used through a local alias `a`, the client is `c`, and `hasAnimeCategory` is copied into `hasAnime` just to be tested once. None of these aliases does any work. They are noise, and `a` is especially easy to misread next to similar one-letter names in the other classes.

The fix is to refer to the `activity` property directly, name the client `client`, and test `hasAnimeCategory` itself. I am keeping `activity` as a constructor property rather than, say, making these extension functions on the activity. That would be a bigger move, and it would change how these helpers are built and called, which is not the goal. The same goes for the sibling classes. `NavButtonClickListener`, `SeriesEpisodeLoader` and `LoginTask` each drop their `val a = activity`. `SeriesEpisodeLoader` also renames `u`, `usr` and `pw` to `url`, `user` and `pass` to match the menu check. `NotificationBinder` renames its constructor property from `a` to `activity`.

The main risk is control flow, not naming. `runCatching` is inline, so each bare `return` inside it still leaves `run()` entirely, and the comments that depend on this stay accurate. No lambda in these bodies declares its own `activity`, so every reference still resolves to the class property. In `SeriesEpisodeLoader` I also drop the redundant parentheses around `client.getSeries(...)`, which changes nothing. The one place a rename can reach callers is the `NotificationBinder` constructor. `NavButtonClickListener` passes its arguments by position, so it is unaffected. I still need to search for any caller that uses named arguments such as `a = ...`, because that would stop compiling.

Other files also change alongside this. I should check that nothing else used the old names as named parameters, and that there is no reflection or string lookup that depends on them, which is unlikely.

Since behaviour must not change, a test for the menu check should pin down the existing rules. Missing or blank credentials leave the menu untouched. A failed category fetch is only logged and leaves the menu alone. No anime category with "anime" in the menu produces `allGridItems` minus "anime" and refreshes the sidebar. The explore branch removes explore and refreshes only when explore was present. For the episode loader, the test should cover two things: a requested episode is found across all seasons and played under its own season, and a failed fetch leaves `seriesInfo` null with nothing played.